The mapper that pairs purchases with billing plans reads `Purchase` through two accessors named `a()` and `b()`. Nobody can tell from those names what they return. Readers should be able to see that the filter uses the purchase state and the match uses the product list, with behaviour unchanged.

Right now `ConceptPurchaseMapper` keeps only purchases whose `a()` equals 1. For each of those, it scans `list2` and takes the first `BillingPlan` whose product id equals `CollectionUtils.first(purchase.b())`. The comments beside these calls have to explain what the calls are for, because the names don't. Judging by how they are used, `a()` is the purchase state and `b()` is the list of product ids. I'm giving `Purchase` the names `getPurchaseState()` and `getProducts()` and calling those here. I'm not adding more comments, because the names should carry the meaning themselves.

This is a rename only. The comparison with 1 stays, and so does matching on just the first product, where the first plan in `list2` wins when several plans share an id. The `Purchase` class itself has to change, and probably other callers of `a()` and `b()` elsewhere in the project do too. Those still need a search. A test should confirm the mapping is unchanged. A purchase with any state other than 1 is dropped, and a purchase with several products matches on its first one only.